In the space station teleporter, the y argument passed when placing the arriving entity carries an explicit double cast, while the x and z arguments beside it have none. I'd like that call tidied so the three coordinates read the same way, with no change to where entities land.

When the downward scan finds the first block below pos that is not air, the entity is placed with func_70012_b at the block centre in x and z and one above that block in y. The y expression casts pos.func_177956_o() to double before subtracting i and adding 1.0. Without the cast, pos.func_177956_o() - i is computed as an int, and adding 1.0 promotes it to double anyway. For the small block coordinates and loop counts here the two forms give the same value, so the cast is redundant. I drop it rather than add matching casts to x and z, since those already rely on the same promotion by adding 0.5.

Nothing else needs to change: the yaw, zero pitch, motion reset and break stay as they are. A test should confirm that the landing position is unchanged, as in the comment's example where i=10 gives y=241, with x and z still at the block centre.